The click handler that plays a word's pronunciation casts every entry of `activity.shownWords` to `DictBookUnitWords` several times in a single condition. This makes the voice-path logic hard to read and keeps an import alive only for casting. The handler should read the word's `voice` and `word` fields directly, and playback behaviour should stay exactly as it is.

The listener picks the audio path from the current word. If `voice` is non-null and not the string "null", it resolves that value through `AppUtils.resolvePath`. Otherwise it builds "%s.%s.mp3" from `AppUtils.normalizeText(word)` and `activity.book.enukus`. If the file at that path does not exist, nothing happens. Every access goes through an explicit `(DictBookUnitWords)` cast, which only makes sense if `shownWords` was a raw or loosely typed list. If it is now typed to hold `DictBookUnitWords`, the casts are redundant and `.voice` and `.word` can be read straight off `shownWords.get(state)`. That also makes the import unnecessary. I still need to confirm the declared element type of `shownWords` on the activity so this compiles.

The alternative of pulling the current word into a local variable is tempting, but I'll keep the change minimal and only drop the casts. The null and "null" checks and the path formats must stay identical. The quiet no-op on a missing file also stays as it is. A test should confirm both branches produce the same paths as before: an explicit voice, and a null or "null" voice falling back to the normalized word plus enukus.